Several test classes repeat the same three lines that measure and lay out a RecyclerView at 480 px wide and a fixed height so its rows get bound. Only the height differs between copies. One shared way to lay out a list for tests is wanted, so the copies cannot drift apart.

Today FeriadoAdapterTest.textAt, ContactsTest.rows and ConversationTest.row each call measure with two EXACTLY MeasureSpecs and then layout(0, 0, 480, height) on their RecyclerView before reading children. The width is always 480. The height is 800 in two places and 2000 in ConversationTest, probably because messages need more room to bind. TestSupport already holds shared statics such as idle, putUser and signInFresh, so a static helper there that takes the view and the height fits the existing pattern. A wider default height would be fragile, and a separate utility class is not needed. The helper takes a plain View rather than RecyclerView, since nothing in it is list-specific.

The callers then import the helper statically. FeriadoAdapterTest no longer needs its android.view.View import. ConversationTest still returns a View, so its import probably stays. Other tests with the same pattern probably exist and still need a look. The existing adapter and activity tests already pin down the behaviour: they must still find the same rows with the same text after the change.